The base class that ties a filter communicator's filters and search to list paging does not compile: it imports Filter and RxUtils from packages that no longer resolve. An exhibitors list screen needs to build on it with a list of selected filters, so it must compile again and accept that type cleanly.

BaseFilterPagingFragment subclasses PagingViewModel. As its doc comment says, it calls refresh() whenever the filters or the current query change. Its imports point at pa.Filter and qj.RxUtils, which no longer resolve. Selected filters now live in selection.Filter, a plain data class with id and values. I'll point the imports at selection.Filter and rx.RxUtils. The new exhibitors list view model subclasses this class with F = List<Filter> and passes the filters through, so it needs the selection type, not filtering.Filter.

I'll also bound F to Any. It is currently nullable by default. The filter value probably flows through RxJava 3 streams, which reject nulls, and through non-null overrides such as buildFilters and trackFilterEvent, so a non-null bound states that contract at compile time. I still need to check every existing subclass for a nullable F, because any such subclass would stop compiling. A test should show that a subclass typed with List<Filter> compiles, and that a new filter emission or a debounced query change triggers a refresh.